The device image loading in AuthorizeAdapter is called through single-letter Glide methods such as Glide.b, .a and .d. Nobody can read what the chain does, and it doesn't match Glide's public API. Rewrite it with the readable public methods and keep the same behavior: center crop, cross-fade, and device_01 as both placeholder and error image.

Right now the adapter builds the image URL from Config.baseUrl, the token and imgStr. It then runs a Glide chain made of opaque calls: Glide.b(context), .a(url), .a().d(), .a(drawable), .b(drawable) and .a(view). Going by the order and the arguments, that's with, load, centerCrop, crossFade, placeholder, error and into. The same pattern shows up in DeviceAdapter, ReceptionAdapter, VerifiedAdapter, UnVerifiedAdapter and AuthorizeDetailActivity, and those get the same named chain so the image loading reads the same everywhere. I'm just mapping each call to its public name, not redesigning the loading code. I'll leave the URL building alone, including the raw token that becomes "token=null" before setData runs.

Edge cases stay as they are. A null token or an empty id still sends the request, and device_01 covers the failure. There isn't much logic here to unit test. A quick check is enough: the project compiles against the Glide version in use, and the images show up cropped, with the placeholder while loading and on error.